The Calrolin trackers hand the playlist stream to a helper imported from `kotlin.jvm.internal.c_2` under the unclear name `c_2.f`. It is hard to tell what that call does, and it ties analytics code to an odd internal-looking package. Playlist subscriptions should go through a clearly named Calrolin helper that is shared across the trackers.

In `DetailCalrolinTracker.onScreenChanged`, the playlist stream is filtered with `observable.ofType(PlaylistIdPayload::class.java)` and passed with `calrolinClient` to `c_2.f`. That helper is imported from `kotlin.jvm.internal`, which is a strange home for analytics wiring, and its single-letter name says nothing. Other trackers call sibling variants `c_2.e` and `c_2.g` for toggle and flag payloads. `CalrolinExtraTracker` already uses `calrolin.CalrolinSubscriptions.subscribe` for media payloads, so I'm moving to that overloaded helper rather than keeping per-type letter names. The filtered stream and the client argument stay as they are, and the method still takes no branch on `info`.

The other trackers need the same import swap. Their `c_2.e`/`c_2.g` calls probably map to `subscribe` overloads, which I still need to check for each payload type. They also move to `EventRelay<Any>` or `EventObservable<Any>`, and `EventEmitter<Any>`. I leave this file's signature alone for now and should look at whether it compiles against the updated base observer. A test should confirm that a `PlaylistIdPayload` emitted after a screen change reaches the Calrolin client, including when `info` is null.